In the sticker adapter's bind method, the local variable for the cast view holder is called `sticker_vh`. That snake_case name clashes with the camelCase style used elsewhere and reads awkwardly. I want a clearer, conventional name, with no change in how stickers are bound or clicked.

Right now `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `StickerViewHolder` and stores it in `sticker_vh`. It then binds the `SPItem` from `getItem(i)` and sets the root view's id to the position, so the click listener can find the item again with `getItem(v.getId())`. The only problem is the name. Snake_case with an abbreviated suffix is out of place in Java and makes the method harder to scan. I'm renaming it to `holder`, which is the usual name for this parameter in RecyclerView adapters. I'm not renaming the method parameter `viewHolder` itself, because the cast still needs a separate local of the concrete type.

This is a purely local rename inside one method, so no other code has to change and behaviour stays the same. The cast, the `bind(item)` call and the `root.setId(i)` call all keep their current order. No new test is needed. Any existing test that checks a click resolves to the right item after binding should still pass unchanged.